The code that builds message and argument text in SiapiMessage and SiapiMessageArg does needless work: it makes throwaway buffers, casts and unboxes values only to print them, and resets a field for no reason. This should be tidied up without changing any text users see.

When SiapiMessage prints its arguments, it builds each " ArgN: " label in a separate StringBuffer, turns that into a String, and then appends it to data. Appending the pieces straight onto data gives the same text without the extra object. After ResourceBundle.getBundle succeeds, the try block sets rawMessage to null. That is probably a leftover. I still need to check that nothing earlier in the method gives rawMessage a value that later code depends on being cleared. If nothing does, I can drop the assignment.

In SiapiMessageArg.toString, the double and long cases cast this.value and then unbox it, and the string case casts it to String. Appending the object directly ends up in Double.toString or Long.toString, so the output is the same. A null string still prints as "null". A test should pin the exact text for each argument type and for several message arguments, so that the cleanup is shown to change nothing.